The expiry checks on the rewarded video and interstitial handles in this ad plugin's LuaLoader use the form `isExpired() == false`. The same condition appears in six places: the is-loaded queries, the show calls and the load requests. It works, but it reads awkwardly and doesn't match the style used elsewhere in the plugin code. The conditions should use plain boolean negation instead. Nothing a Lua caller sees should change: the returned booleans, the debug messages and the "already_loaded" events all stay as they are.

In this file an ad handle counts as usable only when it is non-null and `isExpired()` returns false. That rule appears six times, covering the is-loaded check, the show path and the "already_loaded" short-circuit in the load request, once for `rewarded_video` and once for `interstitial`. Every one of them writes the second half as `isExpired() == false`. The behaviour is correct. The comment on the rewarded video's is-loaded check already explains that an expired handle stays in the field until a later filled request replaces it, and that is why the null check alone is not enough. The problem is only how it reads: comparing a boolean against a literal is noise, and a reader can mistake it for a tri-state check.

I'm replacing each `isExpired() == false` with `!isExpired()` and changing nothing else. The `&&` still short-circuits on the null check, so a null handle never reaches `isExpired()`, and the order of the two operands stays the same. I considered pulling the rule into a small helper shared by the six sites. That would be a larger structural change, and it would sit beside the comment block that explains the rule at the rewarded video's is-loaded check. I'd rather keep this purely cosmetic, to match the renaming and literal clean-ups elsewhere in the plugin, such as replacing numeric mode arguments with named constants and giving generic map variables descriptive names.

No other code needs to change. The pushed booleans, the `print_debug` strings ("rewarded_video expired", "interstitial expired", "already_loaded", "loaded: ...") and the event payloads stay the same. A test, if one is added, should check three states for each ad type: null, present but expired, and present and not expired. The loaded query, the show result and whether a new request is made versus an "already_loaded" event should all come out the same as before.